The APK upload method in the upload progress dialog makes redundant copies of its parameters: `finalApp` for the app and an upper-case `CurrentRetryCount` for the retry count. The rest of the method, including the network callbacks and the retry message, uses these copies. The handler's case 8 also declares its own `finalApp` local just to pass it on. This is noisy, breaks naming conventions, and a local declared inside a switch case can clash with others in the same switch. I want this code tidied with no change to upload, retry or completion behaviour.

Right now `uploadApkFile(App app, int retryCount)` copies `app` into `finalApp` and `retryCount` into `CurrentRetryCount`. Everything after that reads the copies. That covers the stream filter that finds the matching `UploadApp` by MD5, the pre-signed URL on the PUT request, the Broken pipe branch that checks the retry limit and builds a `what = 9` message, and the success path that calls `appViewModel.createAndInstall` and `handleUploadComplete`. The copies look like a leftover from when captured variables had to be declared `final`. Since Java 8, effectively-final parameters can be used directly inside lambdas and anonymous callback classes. So the aliases add nothing, and `CurrentRetryCount` also breaks lower-camel-case naming.

The simplest fix is to drop both aliases and use `app` and `retryCount` everywhere. I prefer this to renaming the aliases, because a renamed alias would still be a second name for the same value. For that to compile, neither parameter can be reassigned anywhere in the method. I need to check the whole body to confirm it. The parts I'm touching only read them. The retry logic must stay exactly as it is: retry while `retryCount < 3`, log `retryCount + 1`, put `app` in `obj` and `retryCount + 1` in `arg1`, and send after a 3000 ms delay.

In the handler, case 8 declares `App finalApp` only to pass it straight to `uploadApkFile`. Every case in a switch shares one block scope, so that name stays in scope for the following cases. It probably collides, or could easily collide, with a similar local in case 9. I'll inline the cast and call `uploadApkFile((App) msg.obj)` directly. That one-argument call relies on an overload that presumably starts at retry count zero. I should confirm it exists and delegates correctly, and that case 9 reads `msg.obj` and `msg.arg1` into the two-argument form.

Nothing here should change behaviour, so a test should lock in the current behaviour. A successful upload should call `createAndInstall` with the same `App` instance and increment `uploadCnt`. A Broken pipe failure should schedule a `what = 9` message carrying that app and an incremented count. Once the count reaches 3, no more retry messages should be sent. A missing MD5 match should still show the "未找到对应的应用信息" toast and return early.